The serializer for CourseCatalogEntry, like several other serializers and models, takes its default empty list from an unclearly named internal singleton. The default should come from the standard Kotlin empty list instead, so the code is readable and all call sites agree on the same value.

When encoding, the serializer reads `encodeDefaults` once from `output.p(serialDesc)`. It then holds `vk.q_2.a` as the empty-list default. `documents` and `conversations` are compared against that value with `kl.k.c`, and a field equal to it is skipped unless defaults are encoded. The local variable is typed as `vk.q_2`, which is unclear and ties this file to an opaque internal class. The other serializers and models in this set do the same thing with the same singleton. I want every one of them to take `CollectionsKt.emptyList()` and hold it in a plain `List`.

The comparison uses equality, not identity, so swapping in the standard empty list should not change which lists are omitted. Any empty list still compares equal. One point needs a look: `emptyList()` should still return a shared instance, because the comments here and in the decoding code depend on one value serving both fields. The import of `kotlin.collections.CollectionsKt` has to come along. A test should check that empty `documents` and `conversations` are omitted when defaults are off, written when they are on, and that non-empty lists are always written.